After choosing a card in the auto charge setting's card select, the select closes, but pressing back afterwards does not leave the auto charge setting for the charge menu. Back should return to the charge top screen once the select is gone, as users expect.

The test already shows that picking a row in the auto charge card select sends the autoCharge/registDelete request with the chosen paymentSourceId and leaves us on npAutoCharge. What it does not cover is back after that. Probably the card select registers a callback on the activity's onBackPressedDispatcher while it is open, and that callback is not removed or disabled when the select closes. If so, a later back press is swallowed by a select that is no longer visible, and the user is stuck on the setting. The fix I expect ties the callback to the select's own lifetime so it goes away on dismissal, rather than working around it in the navigation code. The exact registration site still needs a look.

In the test, after the selection, I press back through the dispatcher, idle, and assert that the destination is npChargeTopFragment. The class comment also gets a short mention of this.